The headless playthrough test for the MIDlet has grown verbose and is now out of step with the leaner game classes it drives. The emulator launch arguments are written out twice, field reads go through a generic getter with casts, and several tests assert incidental intermediate states or patch shared tables mid-test and restore them by hand. I want a shorter suite, in the same compact style as the surrounding code. Each test should check its headline behaviour firmly, with exact values where they are known, and the tests should still run in order against one running game.

Today GameTest starts the game through Headless.main with an argument array written out inline, and writes it out again in the last test, which relaunches the game. Field access goes through field(name), which the test already has, and then through get(name), which returns an Object. Callers cast that Object to Integer or String[], or compare it against Boolean.FALSE. Integer reads are simpler through getInt on the reflected field, so I drop get and call field(...).getInt(null) or field(...).get(null) directly. I also collapse the two reflect imports into one wildcard import and hoist the launch arguments into a single ARGS constant, which both launches share.

Several tests carry assertions that only check steps along the way. The vibration test temporarily rewrites KeyTables.commands[2][1] to check UP repetition, then puts the value back by hand. That is fragile, because a failure in between leaves the table altered for every later test. The headline claim is that a held DOWN reaches item 4, so I keep that and drop the table patching. The same goes for the sound-option midway check, the state 9 check after the first message, the sms.mode check in the unlock test, and the separate posX check before the movement sequence. The movement check becomes one combined assertion at the end: the player has moved right and is back on the same row.

Some checks become stricter instead. After the resize to 120 wide, the message must wrap to exactly 2 lines, rather than just more lines than before. The help text assertion shortens to the stable first two lines of the key description. The pause-screen capture joins strings with commas so the expected string reads on one line.

The test no longer clears player.items after the pause test, so the medkit stays in the inventory. The gift-shop test therefore has to expect 21 items instead of 20. I need to check that nothing between those two tests consumes that item. The gift-shop key sequence also gets shorter, with the exploratory RIGHT/LEFT steps removed, and the second claim is reached by continuing the same key run before BACK. The death test runs the same scenario twice, once without and once with the paid outcome, so I fold it into a loop over the two values. That loop always resets GameView.paid to false before dismissing, so later tests start clean. Its final health check becomes the concrete 20 rather than player.maxHealth. I believe that matches the stored maximum for the player's character, but I should confirm it against the character table.

Every caller of clearStage followed it with keys(FIRE), so the FIRE press moves into clearStage itself. The stage-end test then reads more directly. I also drop the trailing state 10 check there, since the next test's choose waits for state 10 anyway.

The methods keep their a_ to l_ prefixes, because FixMethodOrder with NAME_ASCENDING depends on them. In the last test, the capture of the previous HG.instance moves to just before the relaunch, next to the wait that compares against it. The suite has to pin down the vibration prompt and menu key repeat, option persistence across the relaunch, the help paging, exact message rewrapping, the refusals, item counts after the pack, revival health, and a clean shutdown through the running flag.